The Tapsell Plus ad provider never finishes starting up. Its load step registers a listener for Tapsell's "initialization finished" signal, but nothing ever starts the SDK, so the completion callback never fires and Tapsell ads stay unusable. The provider also needs to follow the reworked provider contract, where ad slots are exposed as getter functions, not properties. It should stop being part of the library's public API, as the AdMob and AppLovin providers have.

Right now the load path of `TapsellPlusProvider` calls `Tapsell.setInitializationListener(TapsellInitListener(onComplete))` and then returns. The comment says onComplete runs only when Tapsell reports that initialization has finished, but Tapsell is never told to initialize, so that report never comes. Anything waiting on onComplete for this provider hangs. The fix is to start the SDK right after the listener is registered, passing it the application context. I plan to get that context through `PlanktonUtils.getApplication()`, since load has no Context parameter, and I still need to confirm that this accessor is always populated before providers load. The listener has to be registered before initialize, so that a fast or synchronous completion is not missed. Whether a second load would initialize twice still needs a look.

The shared `AdProvider` interface now declares `getBannerAd()`, `getInterstitialAd()`, `getRewardedAd()`, `getRewardedInterstitialAd()` and `getAppOpenAd()` as functions. The AdMob and AppLovin providers are moving to that contract, so this class must override functions instead of the old properties. The banner, interstitial and rewarded getters return their adapters. The rewarded-interstitial and app-open getters keep returning null. I will also mark the class `internal` to match the other providers. Tests should check that load leads to an initialize call and that onComplete fires only through the listener. They should also check that the two unsupported getters return null while the other three reflect the configured adapters.